Several response callbacks, including the exam arrangement list screen, recognise their replies by comparing against bare numbers such as 73 instead of the app's shared request flags. If a flag's value changes, these screens silently drop their own responses. Each callback should use the same named flag its request was sent with.

In ExamArrangeActivity, finalOnSucess reads baseBean.data and only acts when requestCode == 73. That block handles the reply, removes the progress dialog when animFlag is 1, and logs the data. Replies under any other code are ignored, and the dialog and indicators are left as they are. The literal 73 probably duplicates a named flag in FlagUtils that the request side uses. If the two ever drift apart, the list never loads and no error is raised. I'll import FlagUtils and compare against EXAM_ARRANGE_LIST_FLAG. I'm not adding a local constant, because that would just be a second copy that can drift.

The same fix applies to the other screens with hard-coded codes: 141, 184, 237, 62, 195, 136 and 201. Before switching each one, I need to check that the constant's value matches the old literal, because a mismatch would quietly change which replies get handled. I also need to confirm that the request for each screen is sent with that same constant. A test should check two things: a response tagged with the exam arrangement flag still closes the dialog and fills the list, and a response under any other code leaves the dialog untouched.